The SSL error prompt works, but its code is very hard to maintain. It builds and holds the dialog through types and fields with unclear short names, and sets the title, message and dismiss listener by writing those fields directly. Nobody can tell what each assignment means without tracing it. Please express the same prompt through the standard AppCompat alert dialog API. Keep exactly the current behaviour: the same title, message, buttons, dismiss handling and tracking of the open dialog.

Right now `SslWebUiController` keeps its prompt in a `dialog` field typed as `c.b.a.m` and builds it with `c.b.a.m.a`. It pulls a params object out of `builder.a` and writes the title into `d` and the message into `f`. Then it calls `c(...)` and `b(...)` with string ids and the proceed and cancel listeners, stores the dismiss listener in `builder.a.l`, and creates the dialog with `builder.a()`. The comments say the positive button proceeds and the negative one cancels. The names themselves say nothing. I'll switch to `AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create()`. Public setters are better than copying the same raw field writes, because they document intent and don't depend on builder internals.

The behaviour has to stay identical. The message is the error-specific text plus the suffix string 2131755055, and the title is 2131755062. The positive button 2131755041 goes with `SslProceedListener` and the negative button 2131755038 with `SslCancelListener`. The dialog is still stored only after `show()`, so a later error finds an open prompt. Because `dialog` is public and its type changes, anything that reads it, probably `SslDialogDismissListener` and whatever sets `isRunning`, still needs a look so it compiles against the new type. A test should check that an SSL error shows one dialog with that title and message. It should also check that each button calls the right handler, that dismissing fires the listener, and that a second error while the prompt is open doesn't open another.